The recent visitors list paginates wrongly. A refresh does not start again from the first page, so it keeps the page number from earlier loading. Also, a load-more request issued while a refresh is still running cancels that refresh. A refresh should always reload page one and should not be aborted by a scroll-triggered load-more.

Right now initDatas cancels any running LoadVisitorsTask and starts a new one, but it never touches pageNo. After the user has paged forward, a pull-to-refresh therefore asks for whatever page pageNo currently holds, not the first one. I reset pageNo to 1 at the top of initDatas. loadMoreDatas increments pageNo and, if a task is running, always calls cancel(true) and then decrements pageNo. That means a load-more fired during a refresh kills the refresh. I want to cancel the running task only when its loadMode is 1, which I take to be a previous load-more, and leave any other task alone. In both cases pageNo is still rolled back, so the counter stays consistent.

I keep the existing branching instead of queuing requests, because that is the smallest fix. I still need to confirm that loadMode is readable on the task and that 1 really means load-more. A test should check that a refresh after several pages requests page 1, and that calling load-more during a refresh leaves the refresh running and pageNo unchanged.